Several actions in the dictionary-code screen check whether the configured external database is reachable before querying it. Each check asks the data source for a connection twice: once to test for null and once to test whether it is closed. Those connections are probably never returned or closed, so every request may leave database sessions open on the target server until it runs out. The check should leave no connection open behind it and cost no more than one connection. When the database is unavailable, each action should still return null as it does today.

In four methods of AgSupDiscodeAction, the code configures jdbcUtil or discodeUtil with setDataSource, decrypting the stored password. It then runs `getDataSource().getConnection() == null || getDataSource().getConnection().isClosed()` and returns null if that holds. A DataSource normally hands out a fresh connection on every getConnection call. So this guard probably opens one or two connections that nothing keeps a reference to, and the later closeConn on the utility most likely closes only the connection the utility holds itself. The leak repeats on every call, including the early-return path.

I don't want to patch each call site to grab a connection, test it and close it inline. The same pattern sits in AgSupStatsSortAction, so I'll put one predicate on the utility, isConnectionUnavailable. It should get at most one connection, report whether it is null or closed, and either keep that connection for the queries that follow or release it. Which of the two depends on how the utility already manages its own connection, so that class needs a look. jdbcUtil and discodeUtil may be different types. If they are, both need the method, with the same meaning.

Edge cases matter. If getConnection throws rather than returning null, the helper should not quietly turn that into "unavailable" unless the call sites expect that. I'd rather the SQLException still reach the existing catch blocks. The sibling action is being changed to rethrow those as RuntimeException, but I'm not changing the catch handling in this file. The four call sites here keep their `return null` when the check reports unavailable. The dbType branching after the check stays as it is.

A test should use a stub DataSource that counts getConnection calls and tracks closes. After each of these action methods finishes, nothing the check opened should still be open. A data source that returns a closed connection should make the method return null, and a null connection should do the same.